The comment list in this view-point fragment has broken paging. Pull-to-refresh and load-more callbacks don't reliably reach the fragment. Load-more stays enabled after a short later page, because the check looks at the running total. Recreating the view also rebuilds the adapter. Paging should stop exactly when the server runs out of comments.

Right now the fragment calls initAdapter() every time the view is built, even when commentAdapter already exists from an earlier pass. That probably throws away the items it already holds. I'll guard it so the adapter is created only when it is null. In initViews the list gets its empty view, but I never see setXListViewListener(this) called. The fragment implements the XListView listener, so I'll register it there, next to the empty-view setup.

The paging check compares commentEntityList.size() against 20. After the first full page that total is at least 20, so a later short page of 12 still leaves load-more on. The user keeps pulling and gets nothing. The check should use tempCommentEntityList.size(), the page just loaded. A test should pin down three cases. A first page of 12 disables load-more. A page of 20 enables it. A second page of 12 after a full first page disables it.